The local-file helpers in SystemUtils have misspelled names that say nothing about what each one checks. isLoactionFile and isloactionFile differ only by one capital letter, yet one also requires a download record and the other checks only that the file exists. isHavaLoactionFile is the one that means "fully downloaded". The device-ID getter is also misspelled as getgetDeviceId. Callers such as the media player screen keep having to look inside the helpers to choose the right one. Each helper should get a name that states its check, with no change in behaviour.

The media player screen asks one question in five places: is this video's file on local storage? It asks this when it filters CommonParams.videolist down to local items in iscenter mode. It asks again in the list's item click handler and in playeVideo, where it shows the no-network toast if the device is offline and the file is not local. The fourth and fifth places are where it sets isLocalPlay before choosing between the DRM local path and streaming. All five call SystemUtils.isHavaLoactionFile. That helper returns true only when external storage is mounted, a download record exists for the id, the TaldaNoCache file named after the id with .pcm exists, and the record's status is 400. So it really means "completely downloaded".

The confusion comes from its siblings. isLoactionFile checks the record and the file but ignores the status. isloactionFile checks only the file. Another helper matches status 200 instead of 400. With names this close, a caller can easily pick the wrong check, and here the wrong check would let the player try to play a partial download. I want to rename the helpers to describe what they verify: downloaded for the status-400 check, recorded for the record-plus-file check, local for the file-only check. I also want to fix getgetDeviceId. I am not merging the helpers or adding a parameter to choose the check. The callers depend on the exact differences between them, and a rename keeps every call site's meaning the same.

While I am in those bodies, I will drop the redundant "? true : false" on each boolean expression. That is equivalent, and it keeps the unmounted-storage case returning false. The calls in this activity move to the downloaded-file name, and so do the videoAdapter "已下载" check and the login, set-password, reset-password and right-menu device-ID calls. Any other users of the old names probably exist and still need a look, though the build will flag any that are missed.

A test should pin down that the downloaded check stays true only for record, file and status 400 together. It should also show that the check is false when storage is not mounted, and that the record-only and file-only helpers keep their looser rules.